The tap-in-the-zone note views keep their moving-dot animation running after the view leaves the window. That wastes work and can touch a view that is no longer on screen. The animation should stop while the view is detached and pick up again once the view is reattached.

Right now NoteNewTapInTheZone tracks isAnimationStarted, and dotMoveAnimation is a ValueAnimator. Nothing ties that animator to the view's window lifecycle, so when the view is detached (scrolled out, removed, or the screen torn down), the animator keeps ticking. I want to hook onDetachedFromWindow so that it cancels dotMoveAnimation, but only if it was started and is still running. I also set a flag so that onAttachedToWindow restarts it. The flag matters: without it, reattaching would start an animation that was never running, or one that had already finished.

I use cancel rather than end, because end would jump to the final value and probably fire completion logic. Restarting means the animation begins again from the start, not from where it left off. I accept that for now. The sibling NoteTapInTheZone gets the same treatment. A test should detach a running view and check the animator stops, then reattach and check it runs. It should also check that detaching an idle view does not start the animation on reattach.